When loading the class list for a news item, the choose-class screen only hears back when the server returns code 1. A non-success code, malformed JSON, or a network failure leaves the view with no callback at all, so the user waits indefinitely with no feedback. Every failure should reach the view as an error. Also, a request's parsed classes must be tagged with that request's own course id, even when another request starts before it finishes.

Today requestNewsClassList writes courseId onto the single shared mGetClassInfoCallback and passes that same object to mHelper. On success, each parsed BeanClassInfo is tagged from that field, so if a second request starts before the first response arrives, the first response gets the second course id. Creating a new GetClassInfoCallback for every request ties each response to its own course id. The existing comment even admits the field "always holds the id of the latest request". A per-request instance is simpler than tracking ids in a map or cancelling earlier calls. Reassigning the field is harmless because the helper keeps the reference it was given.

In the response handler, only code == 1 calls mView.requestClassListSucess. Other codes fall through silently, the JSONException catch only prints a stack trace, and onFailure is empty. I'll route each of these paths to mView.requestOnFail: a fixed "获取班级列表失败" for bad codes and parse errors, and the server-supplied content for transport failures. I still need to check that requestOnFail exists on the view interface and that each implementation copes with a null or empty content string. Tests should check that a non-1 code, invalid JSON and onFailure each trigger exactly one requestOnFail. They should also cover overlapping requests with different course ids, where each result carries its own id.